ContactsHandler and FavoritesDbHandler expose methods with a stray "2" suffix, such as loadContacts2, cleanUp2, getAccumulatedVCard2 and loadEntry2, while their log messages and intent use the plain names. The names should be cleaned up so callers and tests read naturally and match the logs.

Today the contact-handling API uses suffixed names throughout. These include loadContacts2, reloadContacts2, cleanUp2, stopSubscriptionRefresher2, loadContactPicture2 and getAccumulatedVCard2 on ContactsHandler, and loadEntry2 and loadAllEntries2 on FavoritesDbHandler. The log strings already say "stopSubscriptionRefresher()" and "getAccumulatedVCard()", so the suffix is unclear noise that helps nobody. I'll rename each method to its plain form and leave behaviour alone. A rename is cleaner than adding unsuffixed wrappers around the old methods, which would only leave two names for the same thing.

Every call site has to move together, or the build breaks. That covers SipService's startup call, ContactsReader's cancel and refresher paths, reloadContacts' internal call, and the comments in the static block and favorites lookup that mention the old names. In the tests, the ContactsFixture setup and load helper and ContactsHandlerTest also move. Other callers across the project still need a search. The existing tests should keep passing unchanged in substance, since they pin down loading, clean-up and favourite lookups.